The "track info" feature of the audio activity works, but its code is very hard to follow. The helper classes and static helpers it relies on have names that say nothing about their purpose. The dialogs are referred to by bare numbers (2 and 3) in some places and by named constants in others. Anyone changing the lookup, the error path or the dialog handling first has to trace what each piece does. I want every part of this flow to have a name that says what it does, and I want dialogs referred to consistently. The behaviour users see must not change.

Today, choosing the track-info context item clears `trackInfoReady`, shows `DIALOG_SEARCHING` and calls `TrackSearch.search` with an `Audio519660$16` listener. That listener's `onFetch` calls `access$3300`. When there is no task, `access$3300` runs `Audio519660$18`. Otherwise it stores `fetchTask` and calls `task.fetch` with `Audio519660$17` as the success listener and `Audio519660$19` as the failure listener. The success path calls `access$5300`, `access$5100` and `access$5500`, whose bodies drop dialog 2, compose the text and forget the task. It also uses the literals 3 and 2 because `DIALOG_TRACK_INFO` and `DIALOG_SEARCHING` are private. The `$`-style names are unclear and carry no meaning. That is the whole problem.

I will rename the statics after what their bodies do: `fetchTrackInfo`, `composeTrackInfoText`, `removeTrackInfoDialog` and `forgetFetchTask`. I will rename the helper classes to `ItemSearchListener`, `FetchedTrackInfoListener`, `ShowItemInfo` and `ShowTrackInfoError`. The two dialog constants become package-private, so the helpers can use them instead of raw numbers.

Turning the helpers into anonymous inner classes would be tidier. However, `TrackInfoTest` constructs the search listener directly with `(activity, item)`. So I keep them as package-level classes with the same constructors, and update the test's references.

This must stay a pure rename. The order of calls inside each helper stays exactly as it is. `ShowItemInfo` forgets the task before filling the fields, while the fetched path does it after setting `trackInfoReady`. I am not reordering either one here. The failure path still only closes the searching dialog and shows the "unable to get track info" toast. Other callers of the old static names probably exist elsewhere in the package and still need a search.

The existing test should pin down both branches. The "Radio" item must end up with blank artist, album, year and comment and a null `searchQuery`. The local file must show "Year: 2001" and set `searchQuery` to "Local".